The home screen's template and festival-avatar cards set a Glide placeholder by way of the app's own R.drawable.zwt11. That drawable is now supplied by the com.evletor.sdk module, so the app's R class probably no longer resolves it and the fragment fails to compile. The cards should keep showing the same placeholder image while their cover images load.

In HomeFragmentNew2, two card-building loops inflate a view, find iv_icon, and load an image through mRequestManager. One loads entity.coverImgW500 and the other entity.heandImg. Both call placeholder(R.drawable.zwt11). Here R is the app module's generated class. With the zwt11 resource now living in the SDK module, the unqualified reference probably breaks under non-transitive R classes. I fully qualify both calls as com.evletor.sdk.R.drawable.zwt11. The other option is importing the SDK's R under an alias, which would not clash with the many plain R.id and R.layout references in this fragment. Inline qualification keeps the change local.

Other zwt11 usages elsewhere in the project likely need the same treatment, and I still need to search for them. I also have to confirm the drawable really is defined in the SDK and is not left duplicated in the app. A build that compiles, plus a quick look that both kinds of card still show the placeholder before their images arrive, is the check that matters.